Approval list screens (leave, travel, travel expense, and probably others) have no tests for three failure modes. A finished and destroyed list may still receive the answers its approve or reject actions broadcast, and change its rows. A row reused while scrolling may show the wrong request when a field such as the day total can't be read. A search after a success that carries no list should show the empty state. We want tests for all three rules, with the shared setup in the common test base so that each screen's test stays a few lines.

The shared test base already has helpers for logging in, waiting on conditions, finding dashboard tiles and reading text from views. The only stub server that answers every call with fixed JSON is a private helper inside DashboardTest. The travel and travel-expense tests now need that same server, to serve a response with code 100 and a null list. So I am moving answering into the base as a protected static helper and deleting the copy, and its InetSocketAddress import, from DashboardTest. It stays the same: it binds to 127.0.0.1 on port 0, sends a 200 with the UTF-8 bytes, and is started before it is returned. Callers still point HttpAPI.API_BASE_PROPERTY at its port and stop it in a finally block.

The broadcast rule applies to every list screen, so I am writing one helper for it: assertFinishedListLetsGoOfActionAnswers. It takes the activity class, the RecyclerView id, the BroadcastRequestId for the answer, and a request id. It builds the activity with Robolectric, waits for the adapter to have rows, and records the row count. Then it calls finish and drives pause, stop and destroy, the way Android tears a screen down. After that it sends the answer synchronously through LocalBroadcastManager, with the action string taken from the enum's value and the request id in BROADCAST_INTENT_VAR. If the receiver is still registered, the screen will probably drop or alter the named row. So the assertion is that the item count is unchanged. That is indirect, but it is what the user would see, and it needs no reflection on the receiver field. One edge case: if the request id matches no row, the test passes whether or not the receiver was released. Each caller has to pick an id that exists in that screen's fixture data (501, 601 and 651 in the leave, travel and travel-expense tests), and I still need to check that each one is actually present.

Reusing a row is awkward to trigger by really scrolling in Robolectric. Instead, rebindFirstRow takes the view holder at adapter position 0 and calls onBindViewHolder on it with another position. That is exactly what the adapter does when it recycles a row. It returns the row's itemView so the test can get its binding. The cast to an adapter typed over RecyclerView.ViewHolder needs an unchecked suppression.

With this helper, the leave test can set the second request's total days to an unreadable value, rebind row 0 to position 1, and check two things. The card's tag must be the same request object, and the full name must match what row 1 shows. Without the fix, an exception or an early return would probably leave row 0 still showing its first request.

The new imports in the base follow from these helpers: LocalBroadcastManager, IConstant, HttpServer, the java.io and java.net types, StandardCharsets and assertEquals. The tests must pin down three things. A destroyed list keeps its rows after the answer arrives. A reused row shows the request at its new position. A search after a success without a list shows no rows and makes the empty-state layout visible.